Several parameter, field and local names in this duration component and related classes are misleading. Examples are TTDuration's constructor argument called `dataItem` when it holds a Field, and a createView boolean named for layout when it really concerns focus. Rename them to say what they mean, so readers aren't misled. Behaviour must not change.

TTDuration's constructor takes a `Field` but calls it `dataItem`, and simply forwards it to the TTComponent super constructor along with its layout. Its `createView(Activity, boolean)` override names the flag `originalAWFLayoutRoot`. The comment says the layout flag is ignored and the single-argument `super.createView` is used. UMovReader's override of the same method calls its flag `tbUseSuperCall` and does pass it on to super. So the same parameter has two unrelated names across overrides, and neither fits. I'm settling on `mustRequestFocus` for both. The TTDuration comment changes to call it the focus flag, and I leave its behaviour alone: it still ignores the flag. I'll rename `dataItem` to `field` as well.

In the same sweep I'm renaming three other things. BarcodeScannerView's `resultHandler2` field becomes `connector`, which means updating CameraConnector's assignment and the ScrollRunnable access. SyncController's `requestBuilder` becomes `urlSelector`, matching its SyncUrlSelector type. HttpConnector's `PUT_ATTEMPT_REQUEST_CODE` becomes `TIMEOUT_RESPONSE_CODE`, and the value stays 999. These are pure renames, so no new test is needed. Compiling and running the existing tests should confirm nothing moved.